When a product leaves the shop, its row can stay in a user's shopping cart with no goods attached. Opening the cart in that state breaks two things. Tapping the row crashes instead of doing nothing. Pressing "select all" also crashes instead of totalling the cart. What I want is for such rows to be harmless. A tap on one should open nothing, and the price and item count should include only the checked rows that still have goods. Users with stale carts should never hit a crash just by browsing or selecting.

Right now checkAllListener loops over the cart in both its checkAll and its other branch. For every row whose checkStatus is set, it adds getAmount() to totalNumber and multiplies the amount by getGoods().getPrice() into totalPrice. The checkAll branch also logs that price. The item click listener calls GoodsDetailActivity.start with getGoods().getId(). Each of these assumes getGoods() is non-null, and the doc comment states that assumption outright. Once the server drops a product, the cart entry comes back with null goods, so each of those calls throws a NullPointerException.

I'll guard at the point of use. In both branches a row counts only if it is checked and has goods, so its amount is skipped too. That keeps totalNumber consistent with totalPrice and matches what the user can actually buy. The click handler simply does nothing when goods are missing. I could filter these rows out of the list when the data loads, but they still exist in the cart and probably need to stay visible so the user can remove them. Guarding in the adapter keeps the data honest. The doc comment needs updating to say checked rows without goods are skipped rather than required to have goods. The row binding and any other getGoods() use in this adapter probably deserve a look as well.

Tests should set up a cart of goods 1 and 2 and then remove goods 2 from the stub server. After reopening the cart they should wait until the first row's goods are null. One test taps that row and asserts no activity starts. Another test taps select-all and checks that the totals show only the remaining item, ¥39.90 and 共1件.